When a network reply arrives but cannot be parsed into the expected response type, the caller's callback is never invoked. The caller waits forever with no result. Every request should call its callback exactly once. An unreadable reply should hand back an empty base response, the same as a failed request already does.

Right now `RequestNetWork` saves the callback in a static `backResponse` field and calls it from inside the try block after parsing. If `JSON.parseObject` or the array handling throws, the catch only prints the stack trace. `onResponse` is never reached, so the caller hangs. A reply of "{}" is probably enough to trigger this. The static field is a second problem. A later request overwrites it, so an earlier request's reply can be delivered to the wrong listener. I'll drop the field and make the `response` parameter final so both anonymous listeners capture their own callback.

For the fix, the catch sets `rsp` to a fresh `DPXBaseResponse`, and a single `response.onResponse(rsp)` call moves after the try/catch. That way success and parse failure share one delivery point. The error listener keeps its behaviour of delivering an empty response and showing the toast. A test should send a 200 reply with body "{}" and assert that the callback receives exactly a `DPXBaseResponse` instance.